Fragments marked FragmentInjectable never get their dependencies. The injection hook uses unclear type and method names that don't line up with the Dagger Android and support-library APIs the activities rely on. Activities and fragments must be injected reliably before they use their fields.

Today, injectActivity checks whether an activity is an instance of b.a.a.b_2 and then calls b.a.a_2.a on it. For FragmentActivity subclasses, it registers a FragmentLifecycleCallbacks that declares a method named b(...). Nothing in this file ties these names to the real APIs. A callback method called b probably overrides nothing, so the fragment hook likely never fires. The activities (ContainerActivity, AuthContainerActivity, ContainerOtherActivity) and the fragment subcomponents are moving to dagger.android types at the same time, so this file has to use the same ones.

I'll check activities against HasSupportFragmentInjector and inject them with AndroidInjection.inject. The callback becomes onFragmentCreated, which calls AndroidSupportInjection.inject for FragmentInjectable fragments. The recursive true flag stays, so child fragments are still covered, and non-FragmentInjectable fragments are still skipped. AndroidInjection.inject needs the Application to provide an activity injector; that still needs a look.

A test should show three things:
- A FragmentInjectable fragment hosted in ContainerActivity gets its fields set on creation.
- A nested child fragment is injected too.
- An unmarked fragment is left alone.